The left slide guide in the room won't appear unless the room manager is ready, and it's filled from data the room manager supplies. The panel should instead show the current user's own show id. It should appear once room info and the current user are available.

Right now showSlideView in SlideGuideController returns early unless both activity.roomInfo and activity.roomManager are non-null. It then builds a LeftSlideView from activity.roomManager.getLeftSlideData(), and the comment says that is why the manager is required. What the view actually needs to display is the user's own show id, so depending on the room manager is the wrong prerequisite. I'll guard on activity.currentUser instead and pass activity.currentUser.getShowId() to the LeftSlideView constructor. I'll also rewrite the comment so it gives the new reason.

LeftSlideView's constructor has to accept that show id in place of the old slide-data object. That lives in another file, as do any now-unused getLeftSlideData paths, which still need a look. The show id itself might be null or empty, and I need to check how the view handles that. A test should confirm that the view doesn't show when currentUser is null, and that it does show when roomInfo and currentUser exist even though roomManager is null.